The Display configuration component of the smart sensor device does not work. Every lexicon key, facet name and unit name it passes through unmask(maskedChars(...)) is an empty string. As a result, its seven display names cannot be looked up. The brightness, display-cycle, turn-off and dim time properties also carry facets with blank keys and an empty unit lookup, so their limits and units are lost. The component may even fail when the type loads. Every one of those literals needs to hold its intended text again, so that the workbench shows proper names, limits and units.

Today the static initialisers of this class build everything from empty literals. The displayNameKeys array has seven entries, which getDisplayName uses in order, and each of them unmasks to nothing. Each of the six numeric properties (ledDimBrightness, displayCycle, turnOffTime, dimTime, lcdBacklightBrightness, lcdDimBrightness) is given nested BFacets.make calls whose keys are empty. Their unit comes from BUnit.getUnit applied to an empty name. Facets with blank keys collapse or overwrite each other. An empty unit name probably fails the lookup outright, and that would take down the class at type load rather than merely degrade the UI.

The cause is not in the shape of the code. The nesting, the integer values and the defaults passed to newProperty are all plausible. Only the literal text fed to maskedChars is missing. So I am keeping every call exactly as it is and supplying the masked character sequences each call needs. The fix belongs in the data, not in the call structure. Replacing the calls with plain constants such as BFacets.MIN might look simpler, because a sibling TR50 config class uses those directly. But it would make this class inconsistent with how the rest of the file and its neighbours handle strings, and it is not what this change is about.

Consistency is my main guard against mistakes. The same facet role must get the identical masked sequence in every property. The first facet key, the one paired with 19, 15, 16, 17, 22 and 23, should be the same literal everywhere. The same goes for the keys paired with the lower and upper integers, and for the key that wraps the unit. The unit name itself differs by kind. The three brightness properties share one unit literal, and the three time-like properties (displayCycle, turnOffTime, dimTime) share another. turnOffTime has one extra facet whose value is a BString, so it needs two more literals than the others. For the display name array, I expect seven distinct sequences, because each maps to a different display name.

One edge case I want to keep in view: turnOffTime defaults to 0, while its lower and upper integer facets are 10 and 30. Probably the extra string facet explains that 0 is special. I am not changing any values here, but the default should still be checked against whatever the editor enforces. Another point is escaping. Some masked sequences include characters like a double quote or a carriage return, so they must be written as escapes (\" and \r) rather than \u0022 or \u000d. A raw \u000d would break the Java source, because unicode escapes are processed before the compiler reads the line.

The same empty-literal problem exists in sibling classes, such as BPM25Param's icon and alarm-limit facets and BSensorOffsetParam's icon, defaultValue facets and strings table. Each of those has its own helper pair and needs its own sequences filled the same way. Other sensor parameter classes probably still need a look for the same pattern.

A test should load the type and confirm that static initialisation succeeds. It should check that all seven displayNameKeys are non-empty and distinct. For each of the six properties, it should read the slot facets and check that the keys are non-empty and that the integer values sit where the code places them. It should also check that the unit resolves to a real BUnit, the same unit for the three brightness slots and another for the three time slots. Finally, it should confirm that turnOffTime carries its additional string facet.